The steps notification builder calls its notification builder through one-letter methods such as `E`, `b`, `D`, `u`, `t`, `s`, `C`, `I` and `d`. Nobody can tell at a glance which call sets the title, the body text, the icon, the progress bar, the actions or the priority. That makes the notification code hard to review and hard to check against the documented NotificationCompat API.

The steps notification should read in terms of the standard named builder calls. What the user sees must not change in any way: the same icon choice, buttons, progress, title and text, priority and lock-screen visibility.

Here is what the steps notification does now. It picks a small icon from the icon style preference: style 1 uses `trasp`, style 2 uses resource 2131231282, and anything else gets a battery-style icon from `getBatteryIconRes(1, percentOf(steps, stepsGoal))`. During a workout it adds a stop action plus either a resume or a pause action, depending on `isWorkoutPause`. All three are wrapped in a try/catch that swallows failures. Outside a workout it sets a determinate progress of the goal percent out of 100. It may also add a switch-profile action, but only when that preference is on and there is more than one profile. After that it sets title, text and content intent from `contentText`, `line2` and `contentIntent`. If a workout session is running or "show always" is set, it raises priority to default and makes the notification public. Otherwise it drops priority to PRIORITY_MIN. Then it builds.

Every one of those steps goes through a single-letter method on `NotificationCompat.Builder`, and what each letter means is unclear. To map each letter to the named method, I use its arguments and the way it is used across the project's other notification builders:
- `E(int)` is the small icon.
- `b(Action)` is addAction.
- `D(int,int,boolean)` is setProgress.
- `u` and `t` are content title and content text.
- `s(PendingIntent)` is the content intent.
- `C` takes a PRIORITY constant, so it is setPriority.
- `I` takes VISIBILITY_PUBLIC, so it is setVisibility.
- `d()` returns the Notification, so it is build.

I'll replace each call in place with `setSmallIcon`, `addAction`, `setProgress`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setVisibility` and `build`. I considered wrapping these in a small helper, but calling the documented names directly is clearer and matches what Android developers expect. I am deliberately not restructuring anything. The control flow, the try/catch blocks and the argument expressions stay exactly as they are, so the behaviour stays the same. The hard-coded resource id 2131231282 is a separate readability issue, and I leave it alone here.

The risky spot is `u` versus `t`. Both take a CharSequence, so swapping them would still compile but would silently put `line2` in the title and `contentText` in the body. I'll confirm the order against the other builders, which pair `u` with the app name or title string and `t` with body strings such as "battery charged". The visibility call must also stay inside the raised-priority branch only, and the PRIORITY_MIN branch must still lack it.

The same letters appear in the service notification builder, in NotificationBuilder2 (which also has an unclear progress-ring series builder on DecoView), and in the notification factory. Those need the same renaming so the whole project calls the builder one way. I still need to check the remaining notification call sites for stray single-letter usages.

A test should build the steps notification with known preferences and assert the following:
- the title and text extras equal the expected strings;
- without a workout, the progress extras are max 100 with the goal percent;
- during a workout there are two actions, with the second labelled resume or pause according to the pause flag;
- a workout or show-always gives default priority with public visibility;
- otherwise the notification has minimum priority.